The loudness enhancer controller still logs through an opaque logger reached as `a_2.a` in package `vj`. Its calls are `r()`, `n(...)` and `d(ex, ...)`, and its error reporting goes through `ErrorReporter.report`. Nobody reading the class can tell which call is a debug log and which is an error log, or what the guard checks. The playback and download code around it is moving to Timber and `ErrorReporter.recordError`. This class should log and report errors the same way, so that messages come out at the right levels and the codebase stays consistent and readable.

Today `updateGain`, `attachEffect` and `detachEffect` each get a logger from `a_2.a`. Before every message they check `logger.r() > 0`. Routine messages go out via `n(...)`, and the exception path in `attachEffect` calls `d(ex, ...)` after `ErrorReporter.report(ex, ...)`. What the single-letter names do is unclear from this class alone. The intent still shows from how they are used: `r()` gates whether logging is worth doing at all, `n` carries trace messages such as "attachEffect success", and `d` takes a throwable on the failure path.

Neighbouring classes are being converted the same way, such as the download service controller and the abstract playback controller. There `r()` becomes `Timber.treeCount`, `n` becomes `d`, `d(ex, …)` becomes `e(ex, …)`, and the reporting call becomes `ErrorReporter.recordError`. I follow that mapping exactly so the whole project reads alike. I keep the local `val logger = Timber` and the `treeCount > 0` guards rather than collapsing them into bare `Timber.d` calls. That keeps the shape of each method unchanged and leaves the cheap check in place, so string templates like the millibels message are not built when no tree is planted. The fix for the unclear import is to swap `vj.a_2` for `timber.log.Timber`.

The control flow must stay as it is. The gain still becomes 9 dB when active and 0 otherwise. Millibels are still `gainInDb * 100` truncated to an int. A `RuntimeException` during creation or `setTargetGain` is still reported and swallowed, which can leave `enhancer` null. `detachEffect` still releases before dropping the reference. The only behavioural differences are the log levels and the reporting call: trace messages now log at debug, the catch block logs at error level, and the failure is reported via `ErrorReporter.recordError`.

Anything else still calling `ErrorReporter.report` needs a look. The other files use `recordError`, so if `report` is removed or renamed, every caller must move with it. A useful test plants a recording Timber tree and forces the enhancer creation to throw. It should then assert that `recordError` is called once with the "attachEffect failed attaching LoudnessEnhancer" message, and that an error-level entry is logged with the exception attached. With no tree planted, nothing should be logged.